Two helpers in MsgTools, getImage and getSSPID, assign a result to a local variable and then return it straight away. The extra locals add noise and trip static-analysis warnings. The helpers should return the values directly, and their behaviour should stay exactly as it is.

In getImage, a local flag is set to false and then overwritten by the result of setUrlCache(inStream, path) before it is returned. The early return of false when inStream is null never reads flag, so the initial false is a dead store. getSSPID puts ByteTools.toInt(data, 0x04) into id and returns id on the next line. In both methods the local holds nothing that any other code uses, so I can return the expression directly. Nothing else is touched: the connection setup, the null check and the offset 0x04 keep their current values.

I considered leaving flag in place for readability, but it carries no meaning beyond the call result. This is purely a cleanup and callers see no change. A test that parses a buffer with a known int at offset 4 would confirm getSSPID returns the same value as before, and existing behaviour otherwise covers it.